In HostID, the pid isset accessors pass a hard-coded 0 as the bit position in __isset_bitfield instead of the named constant for the pid flag. This should be tidied so the bit index has a single definition that cannot silently drift out of sync.

Right now unsetPid, isSetPid and setPidIsSet each call EncodingUtils with the literal 0 as the bit index into __isset_bitfield. Behaviour is probably correct today, since __PID_ISSET_ID is presumably 0, but I still need to confirm its value. The three literals repeat a fact that belongs in one place. If another primitive field's isset bit is added or the indices are reordered, these calls would keep touching bit 0 and quietly corrupt or misreport another field's flag.

I'm swapping the literal for __PID_ISSET_ID in all three methods rather than adding a comment or a new helper, because the constant already exists for this purpose. I should check whether any other primitive field's accessors also use bare indices. Behaviour should stay the same, including unsetPid clearing only the flag and leaving the int value in place. A test should set, unset and test pid alongside other isset-tracked fields, and check that each flag toggles independently.